The gold order test only covers the happy path, and it presses the buy and pay controls by resource id. A user finds those controls by their visible words, so the test can pass even when the button a person would press is missing or mislabelled. The test should press controls by their words, as a user would. It should also cover the refusals. Adding more of a gold-only item than the user can afford must block payment and create no server order. Opening goods that cost more than the user's gold must show "金币不足" and go nowhere.

Today the order journey opens GoldProductActivity for goods 101 and waits for "蓝牙耳机". It clicks binding.tvGoToProduct directly and checks that GoldOrderActivity is the next activity. On the order page it waits for the default recipient "张三" and clicks tv_order_pay by id, then confirms with "确定" through Waits.clickText. It checks the pay result, the server's gold, and the app's balance after the goods page resumes. The only word-based click is the dialog's "确定". Everything else reaches past the label straight to a view id.

That id-based clicking is the weakness. A performClick on a found view proves the listener works, but not that a visible "立即兑换" sits where the user looks. Sibling tests in the gold package are moving the same way, for example to "立即申请", "新增收货地址" and "保存". So I switch both buy steps to Waits.clickText with "立即兑换". The goods page and the order page both carry that word, and each click is scoped to its own activity, so the shared label is not ambiguous.

The bigger gap is that nothing checks the refusals. I add two tests. The first opens the same goods, goes to the order page, and presses "+". On this page "+" is probably a text inside a clickable box, so I look it up by text with Waits.withText on the decor view and click its parent, as a user tapping the box would. I keep a short comment on that line because clicking the parent looks odd otherwise. After one press I assert that inputCode reads "2", tv_total_price reads "2000金币", and tv_order_pay is disabled. I also assert the server's P06 orders list is still empty. The doc comment says "gold-only goods (no cash discount shown)". The total being plain gold relies on that, and I expect these goods to show no cash part.

I check the disabled state rather than clicking pay and looking for an error. The refusal I want to pin down is that paying cannot start at all. An empty order list alone could also come from a slow request, and the disabled flag rules that out. Whether the page disables the button, and for what reason, still needs a look on the app side. If it only shows a toast on click, this test will fail and tell me so.

The second test opens GoldProductActivity with a "gold" extra of 500, as the mall would. It presses "立即兑换" and expects the latest toast to be "金币不足" and no started activity. Passing the extra instead of editing the user's gold on the server keeps the test on the page's own check. I need to confirm the goods page actually reads that extra and compares it with the price. I also use getNextStartedActivity, which consumes the intent, rather than peek, since nothing should follow.

Beyond this file, I need View and ShadowToast imports, and the class comment now notes the refusal. The Waits helpers must handle the lookup by text. If the order page labels the plus control differently, the lookup fails loudly, which is what I want. The existing happy path must still end with the balance dropping by exactly 1000 in the app.